In StartPageFragment, the private helper that rebuilds the three start-page rows and marks the stored choice is named onReady. That reads like a lifecycle callback and hides what the method does. It should be renamed so that it plainly describes refilling the start-page list. Behaviour must stay exactly the same.

Right now the private method onReady reads the "default_start_page" int from SharedPrefsUtil and rebuilds all three rows, with exactly one row checked. A stored -1 means nothing is saved yet, so row 1 is checked. Any other value outside 0 to 2 leaves no row checked. Two places call it. One is the row click listener, right after it logs the event and stores the position. The other is the end of the setup, once the adapter is created and set on mListview. The name suggests the framework calls it, perhaps something that ArchFragment dispatches. That is misleading, and a reader could think it is an override. I'll rename it to showStartPageItems, which says what it does.

The change is a plain rename. Both call sites must follow it, and so must the two comments that refer to the method by name: the one about row order defining 0, 1 and 2, and the one about the adapter having to exist first. Since onReady is private, nothing outside the class should call it. I should still probably check that ArchFragment does not declare an onReady that this was meant to satisfy. No behaviour changes, so existing tests on check-mark placement and the -1 default should keep passing as they are.